The lambda-set clustering code calls the graph API through single-letter methods like j(), a(...), a() and N(). They hide what each call does, and the same letter means different things on different types. I want every call to use the library's descriptive methods instead, such as edges, opposite, nodes and node count. Behaviour should stay exactly the same, matching the other algorithms being cleaned up the same way.

The class currently builds each Euler subgraph with a breadth-first walk. It takes incident edges via current.j(), marks each edge in visitedEdges, and reaches the neighbour with currentEdge.a(current). It later iterates set members with a cursor from nodes.a(), and bails out early with an empty nodeResult when graph.N() is 0. The trouble is readability. a(...) on an Edge returns the opposite endpoint, while a() on a node collection yields a cursor. Elsewhere a() on a Node is the degree. A reader cannot tell these apart without checking types.

I'll map each call to its descriptive equivalent: edges(), opposite(current), nodes() and nodeCount(). I won't add wrappers or helpers, because the library already provides these names and the sibling algorithms use them directly. This is purely a rename, so the visited and visitedEdges logic, the sort of lambdaSets and the empty-graph early return stay as they are. Tests should confirm the same clustering on a small graph, the empty result for an empty graph, and that each node is still reached once.